The view-holder binding for the product details list, and the others like it, look up their views through a helper whose name (a_2.c from s0) is unclear. The project already uses Butter Knife for Unbinder. These bindings should use the standard Butter Knife required-view lookup, so that a reader can see what each call does and all binding classes stay consistent.

Today the constructor of ProductDetailsListAdapter$BindBiewHolder_ViewBinding fills img_product, txt_rs, img_whatsapp and relative_add_to_cart. Each one goes through a_2.c with the source view, the R.id, a "field '...'" description and the expected class. That argument list is the same one Butter Knife's Utils.findRequiredViewAsType takes. The class already implements butterknife.Unbinder, so the library is on the classpath. I see no reason to keep a separate helper with an unclear name. The cart and order adapters' bindings use a_2.c in the same way, and ProductDetailsNewActivity_ViewBinding uses ViewLookup. I plan to change all of them together and switch the import to butterknife.internal.Utils. I could write a small named wrapper instead, but that would just add another local helper, which is the thing I want to get rid of.

The ids, field names, description strings and target classes all stay exactly as they are. Once nothing imports s0.a_2, whether it can be deleted still needs a check. Any test should inflate the list item, construct the binding, and confirm that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids still fails with a message that names the field.